When a user leaves the bargaining product details screen before the session countdown ends, the countdown keeps running. It goes on updating the screen's views, and when it finishes it still shows the "result of bargaining" toast to someone who is no longer there. The countdown should stop when the screen is destroyed, so leaving early leaves nothing behind.

Right now reverseTimer starts the session countdown with an anonymous new CountDownTimer(Seconds, 1000) and keeps no reference to it. Nothing can stop it. After the activity is finished and destroyed, onTick keeps writing the remaining h:m:s into the views, and onFinish still runs its end-of-session work, which the existing test shows includes the "TIME'S UP" text, finishing the activity and a toast. The simplest fix that fits the code is to keep the timer in a field and cancel it when the screen goes away. onDestroy is the right hook for that, not onPause or onStop: the session should go on counting while the activity is only in the background, and stop only when the screen itself is gone. I also need to check whether reverseTimer is always reached before onDestroy can run, since the field is only set there.

The test should open the screen, finish it before the session ends, and take it through pause, stop and destroy. It should then advance the clock well past the session length and assert that no new toast appeared. The existing full-session test still has to pass as before.